The splash screen takes no part in dependency injection. It cannot receive injected fields or use view models built by the app's injection setup, unlike the screens that are wired in. It should be injected like them, and it should fail with a clear error if its app-name view is missing from the layout.

Today AGNewSplashActivity extends AGBaseActivity directly. Nothing ever injects it, and its view models come from the plain default factory. It also looks up the app-name TextView with findViewById and sets its text straight away. If the id were missing from base_splash_activity, the lookup would return null and the activity would fail with an unhelpful null error. I will put a Hilt-style base, NewSplashInjectActivity, between the splash and AGBaseActivity. That base injects through the activity component from an OnContextAvailableListener, which ComponentActivity runs during onCreate before the subclass body. It also swaps in Hilt's view-model factory and manages the SavedStateHandleHolder.

I am keeping the hand-written generated base instead of relying on the annotation alone, probably so the injector entry point (injectNewSplashActivity) stays explicit. The splash itself only needs its supertype changed. I am also switching the lookup to ActivityCompat.requireViewById, which fails with a clear message, matching the requireViewById style used in the new gift adapter. A test should confirm that injection happens once, before onCreate reads anything, and that the app name still shows. The injector interface and the component wiring still need a check elsewhere.